The banner's helper classes reach into VBririVoBase through single-letter fields (d, A, B, m). That makes the scroll and accessibility behaviour hard to read and easy to break. The fields should carry names that describe their roles, with no change in behaviour.

Today BannerScrollListener turns off scrollbar fading on banner.d whenever the scroll changes. It then takes the Handler in banner.A, removes banner.B, and posts it again with a 2000 ms delay, so the runnable always runs 2000 ms after the latest scroll event. BannerIconAccessibilityDelegate reads banner.m and, when it is 1 or 2, marks banner.d as not important for accessibility. From that usage, d is the scroll view, A is a handler, and B is probably the runnable that brings the scrollbar fade back. m appears to select a kind of widget.

I rename the fields in VBririVoBase to scrollView, handler, scrollbarFadeRunnable and widgetType, and update both callers. I am not adding accessors, because direct field access is the existing pattern. Every other file that touches these fields still needs a look and an update, or the build breaks. The remove-then-post ordering and the 2000 ms delay stay as they are. A test should pin down that repeated scrolls delay the runnable until 2000 ms after the last event, and that widget types 1 and 2 still hide the scroll view from accessibility.